ProfileBanks.toString, like many other classes in the app, builds its text through a helper that lives in the androidx.recyclerview.widget package and has an unclear name. String building for debug output and URLs should go through the app's own utility instead, so the code is readable and does not rely on an unrelated library package.

Today ProfileBanks.toString calls androidx.recyclerview.widget.b_2.j with the leading pieces ("ProfileBanks(bankName=", bankName, ", accountType=", accountType, ", accountNumber="). It then passes the result to StringBuilderUtils.concat together with accountNumber, ", ifsc=", ifsc and ")". The helper name says nothing about what it does, and a model class has no reason to depend on a RecyclerView package. Other call sites use the same helper for URL joins, date strings and list access, and those are being moved to app.util.UrlBuilder. So here I import UrlBuilder and call UrlBuilder.builder with the same five arguments, which fits the other places that called b_2.j.

The output must not change. The helper still returns a builder that StringBuilderUtils.concat extends, and null fields still print as "null", as the comment says. I should check that UrlBuilder.builder hands back a StringBuilder that concat accepts. A test should pin the exact toString text for all fields set and for null fields.